In both ringtone lists, tapping the heart on a ringtone that is already liked is routed to the same "collect" call used for adding, so it probably does not remove the ringtone from the collection. Tapping a liked heart should unlike and remove it, and tapping an unliked heart should like it, in both lists.

In NewRingtoneListAdapter's click handler, and in RingtoneListAdapter's, the branch on the item's like flag (`item.like` and `d.like`) launches `RingtoneCollectLauncher.collect` when the item is already liked. It launches `ToggleLikeRingCoroutine` when it is not. The liked branch is the wrong way round: a liked item needs an unlike. The "toggle" name also hides the fact that this path only ever likes. I keep the existing branch on the like flag and the activity's `lifecycleScope`. I call a dedicated `RingtoneCollectLauncher.uncollect` for the liked case and rename the coroutine to `LikeRingCoroutine`, so each branch says exactly what it does. I do not want one toggle deciding by itself, because the adapter already reads the flag. Whether `uncollect` exists and updates `item.like` and the heart view the way `collect` does still needs a look.

The same fix goes into both adapters. While I am in them I rename the opaque locals: `it` becomes `binding` in `onBindViewHolder`, and `d` becomes `item`. I also rename `getLayoutId`'s parameter to `viewType`. A test should pin that a liked item's heart click removes it from the collection and clears the flag, and that an unliked one adds it.